The "my comments" page in the personal centre does not work as a list of the user's own comments. It only ever shows the first page, because scrolling to the end never asks for more. Later pages are fetched as replies to a single header comment rather than as the user's comments. When the user has no comments, the prompt does not say so. The page should list all of the signed-in user's comments and page in more as they scroll, and an empty list should tell the user there are no comments yet.

In MyCommentsActivity the first request is sent with isLoading set to true, and the result fills mDataList through MyCommentsListAdapter. The activity is also meant to act as its own scroll listener, but mListView never gets it registered, so the onScroll paging code is dead. That paging code is also wrong. It calls getMobileAppCommentsReply with mHeaderMobileCommentInfo.getCommentId(), which belongs to the comment-reply screen and has nothing to do with a user's own comments. I register the listener right after setting the adapter, alongside the existing isLoading guard, so a scroll can't start a second request before the first reply comes back. The paging call switches to getMobileUserComments with the same start, expectedCount and requestId. I'm not reworking the offset arithmetic here, though it probably deserves a check against how CommentReplyActivity handles its header row.

When a reply comes back and mDataList is still empty, the prompt is currently left as it was. An empty result is not a failure, so mPromptTv should show comment_reply_prompt_no_comment. A test should sign in the seed account with sixteen comments, scroll to the bottom and check that all of them appear. A second case should use an account with no comments and check that the prompt text appears.